Each Robolectric worker test starts its own dev server by hand, points the server-URL system property at it, and then undoes both afterwards. The same boilerplate is copied into every test class, so one place should own test server startup and teardown.

Right now SavePhotoPunchWorkerTest keeps a lateinit DevServer in its companion object. In @BeforeClass it calls DevServer.start() and sets ServerUrl.PROPERTY to server.baseUrl(). In @AfterClass it stops the server and clears the property. SavePunchWorkerTest does exactly the same in Java. Because the code is duplicated, any change to how the server starts or how the URL is passed has to be made in each copy, and the copies can drift apart.

I'm moving this into AppStart.startServer() and AppStart.stopServer(), which the tests call from their class hooks. That means the DevServer and ServerUrl imports and the static field can go from each test. FaceCapture.reset() stays in the photo test's setup, because it is specific to that test. I still need to check that AppStart keeps track of the running server, sets the property, and clears it on stop. If it doesn't, a later test class could pick up a stale URL. The existing worker assertions should keep passing unchanged.